The row adapters under app.adapter extend an in-app BaseBindingAdapter. They do not agree on how to declare their item class: some use a dataClass property, one an itemClass property, one getDataClass(). Move them onto the shared base adapter in me.sysavan.base.adapter so every binder follows one contract.

Right now OpenSourceAdapter imports app.base.BaseBindingAdapter. It overrides a dataClass property getter and an onCreateBinding method. Not all the sibling adapters are consistent with it. ActionAdapter2 overrides an itemClass property, and BannerAdapter overrides a getDataClass() function. The shared base in me.sysavan.base.adapter has one contract: an abstract getItemClass() function, which RecyclerAdapter uses to key the binder, and an abstract createBinding(inflater, parent). Its createViewHolder stores parent.context and then wraps the result of createBinding. So I point the import at the shared base. I turn the property into a getItemClass() override that returns OpenSource::class.java, and I rename onCreateBinding to createBinding. Keeping the old names through a shim in app.base would leave the split in place, so I don't do that.

The bind override should already fit the shared signature, bind(binding, position, data). I still need to check that its parameter names and types match. The other adapters need the same edits. Any remaining callers of app.base.BaseBindingAdapter also need a look. A test should check that getItemClass() returns OpenSource::class.java, and that createViewHolder gives back a holder wrapping a RecyclerItemOpenSourceBinding.